The alert queue tree node reads the queue name with a bare hex attribute ID, while related code uses the decimal form of the same ID. This makes it hard to see that both refer to one attribute. The name lookup should use a shared, readable name for the model-name attribute.

Right now AlertQueueTreeNode.toString calls getValueByAttrID(0x1006E) and returns an empty string when the value is null. The comment admits that the root is stored under 65646, the decimal spelling of the same ID. Keeping that comment true means checking by hand that the two literals match. Across the alarm console the same literals turn up in different forms: hex in the tree model, decimal in the edit and delete queue actions. So I'm replacing them with the named constants from AttributeID, here MODEL_NAME. I'm not adding a local constant in this class. A local constant would only fix one file, and the other sites would still disagree.

Behaviour must not change. The constant has to equal 0x1006E exactly, and the null-to-empty-string fallback stays as it is. The other users need the same switch, including the tree model's setValueByAttrID for both root and queue nodes, and the edit and delete queue actions. A test should set a name through MODEL_NAME and check that toString returns it, and that it returns "" when no name is set.